Apps whose packages contain a file with a path longer than a tar header's name field can hold should still have that file served under its full path. There is no test showing that a resource packed this way is reachable today, and nothing guards it against regressions.

A tar header's name field holds only a limited number of bytes. For longer paths, a common tar tool first writes a separate "././@LongLink" entry with type flag 'L', whose body is the full path. It then writes the real entry with the name cut short. If the package reader ignores that entry, a page under a deep directory is stored under a clipped name or as a stray file, and lookups by the real URL fail. Whether the reader in this project already merges the long name into the next entry still needs a look. With no other code changing, I want a test that pins down the behaviour either way.

I can build the archive with the existing AppxPackagePreloadJobTest.tar helper instead of checking in a binary fixture. I pass two entries: the long-link entry carrying the full path, then the real file named with the path's first 100 characters and holding "<view/>". The helper probably has no parameter for the entry type, so I overwrite byte 156, the type flag of the first header, with 'L'. The path is "pages/" plus 120 'a's plus "/index.axml", well past the name field. The test installs the package and asks for the full path through ResourceQuery.asUrl(...).setNeedAutoCompleteHost(). It asserts that the served bytes are exactly "<view/>", so the truncated name is not what resolves.